MerchantMenuMapper no longer compiles against the reworked MerchantDetails model. That model now calls its merchant fields menu, categoryGroups and promotionBanners, and it carries category groups instead of Menu lists. The merchant menu mapping should build the new shape and keep its current behaviour.

Today the mapper builds MerchantDetails with categories, moreItems and homeBanners. It falls back to the mapped productData when categories is empty. It passes an empty list typed as Menu for moreItems. It maps promotionData through menuMapper into homeBanners. MerchantDetails in app.fee now expects menu, categoryGroups and promotionBanners, and the group list holds CategoryGroup from app.fee, not Menu. So I only need to rename the arguments and retype the always-empty list.

I keep the ifEmpty fallback and the promotion mapping exactly as they are. The comment says more items are always empty here, so I do not invent a groups mapping. I import app.fee.CategoryGroup rather than the app.catalog2 type the new marketplace mappers use, because MerchantDetails lives in app.fee. Its other call sites probably need the same renames, and I still need to check them. A test should pin down three things: the fallback to productData, an empty categoryGroups list, and banners taken from promotionData.